Several list and grid adapters, such as the comment adapter in the match comment screen, are named as though they were RecyclerView adapters. They are actually plain BaseAdapter subclasses backing ListView and GridView widgets. The misleading names send readers looking for RecyclerView behaviour that isn't there. Rename them so each name says what the class is, with no change in behaviour.

In this fragment, CommentRecyclerViewAdapter is a private static nested class that extends BaseAdapter. It holds an ArrayList of CommentMatch plus an owner reference, and it is set on an ObservableListView in onActivityCreated. Nothing about it involves RecyclerView, so the name is wrong. I'm renaming it to CommentAdapter, which means updating the rvAdapter field type, the class declaration, its constructor and the instantiation. The class is private and nested, so nothing outside this file can refer to it. I'm keeping the field name rvAdapter as it is, because renaming it would spread the change further for little gain.

The same misnaming exists elsewhere: TiviChannelRecyclerViewAdapter, the two VideoRecyclerViewAdapter classes and the two NewsRecyclerViewAdapter classes. I'm renaming them the same way in the same pass, so the codebase stays consistent. In those files I also need to catch qualified references such as the NewsFragment.NewsRecyclerViewAdapter.NewsViewHolder cast and the "END" trailing comment. A repo-wide search for "RecyclerViewAdapter" will confirm nothing is left, including in files I haven't opened yet. Since this is a pure rename, there is no behaviour to test. A successful compile and an unchanged comment list on screen are enough.